Every login-flow test has to reset the splash screen's static preferences itself before it runs. Some must also reset them afterwards. If a test forgets, a remembered password or user leaks into the next test. A fresh start for each test should be guaranteed centrally, so no test has to remember it.

Right now ForgottenPasswordTest and its siblings under StandInRunner each have a @Before method. It uses ReflectionHelpers to set SplashScreenActivity's static "prefs" field to null. LogInTest, AutoLoginTest and ExternalLogInTest also mark it @After so they leave no remembered password behind. The cause is that the static field outlives each test's application. The copy-paste fix works only as long as every new test class repeats it. It also hard-codes a private field name through reflection in many places.

I'd rather do the reset once, probably in the shared runner or the application setup that every one of these tests uses. Then all the per-class freshStart methods can go, along with the Before, After and ReflectionHelpers imports. RegisterTest no longer needs its SplashScreenActivity import. Other files using the same pattern still need a look. A test should run a login that remembers the user, then a second test, and pin down that the second one starts at the splash or login screen rather than the main screen.